Sharing a score image to another app (for example the Twitter composer) passes the picture as a plain file:// URI. Recent Android versions reject such URIs, so the share fails or the receiving app cannot open the image. Sharing should hand the other app a readable file.

Right now IntentPlugin builds the EXTRA_STREAM with Uri.fromFile(file) and starts the target activity by package and class name. On newer Android a file:// URI crossing app boundaries raises FileUriExposedException. Even where it is tolerated, the receiver usually lacks permission to read our private files. The usual remedy is a content URI from androidx FileProvider under the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION on the intent so the target can open it. The VM policy workaround only hides the crash and still leaves the receiver unable to read the file, so I'm not using it. SharePlugin's email path has the same file:// problem and gets the same treatment. The manifest needs a provider entry and a paths resource covering where images live. I still need to check that, especially for files outside the declared roots, since getUriForFile throws for those.

Tests should assert that the stream's scheme is content and that the read-grant flag is set. They should also query the URI through a real FileProvider and confirm the display name and size match the file. FileProvider caches its path roots statically, so the test launcher must clear that cache between simulated processes.